On the merchant home screen, tapping the redemption (核销) tile with id ll_code does nothing, even though the other tiles (shop, revenue, VIP, messages, after-sales, distribution) each open their screen. Merchants need that tile to open the redemption screen. The home-screen tile test should also cover it so it does not break silently again.

The click handler in HomeFragment switches on the view id and starts an activity for each tile. The last case is ll_fenxiao, which opens FenXiaoActivity. No case handles ll_code, so a tap on that tile falls through and starts nothing. The fix is to add an ll_code case in the same style that starts HeXiaoActivity, ending with a break like the other cases. That keeps NBSEventTraceEngine.onClickEventExit() running after it, as it does for every other tile. I am keeping this in the switch rather than adding a separate listener, because every other tile already goes through that one place. Any layout or manifest wiring for HeXiaoActivity probably sits in the files not covered here and still needs a check.

MerchantHomeTest already walks a table of tile ids and their expected activity classes. It clicks each tile through main.findViewById and checks the next started Intent. I will add the {R.id.ll_code, HeXiaoActivity.class} pair to that table and import HeXiaoActivity. The test then pins down that ll_code launches exactly that activity. It also still checks that the existing tiles keep their targets.